On the ad-serving screen, the apply button's enabled state is inconsistent. Picking an area turns the button on from the link, image and time flags alone, so a bad safety password does not stop it. Typing in the ad link field does not update the link flag or the button at all. The button should be enabled only when a link is entered, an image is uploaded, the safety password is valid and a time is chosen, whatever the user touches last. The screen must also keep building against the renamed refresh-layout, image-picker, presenter and base-activity APIs.

Today `initViews` switches off refresh and load-more on `adsServingRl` through the calls `d(false)` and `c(false)`. It hands photo results to the picker through `onPhotoFinishListener`. It wires the safety password field to an `AdsServingTextWatcher`. It also loads serving costs through `presenter.repository.getServingCost` after creating the model lazily with `createModel()`. The apply button is driven by four flags: `urlVerified`, `imageUploaded`, `passwordValid` and `timeSelected`. But the two area-picker lambdas in `onWidgetClick` enable the button from only three of them and leave `passwordValid` out. Nothing in `initViews` connects `popupSettingAdInputUrl` to `urlVerified`, so typing a link does not update the button from this field.

Both lambdas should use the same four-part condition that the rest of the screen uses. For the link field, I'll attach a plain `TextWatcher`. Its `afterTextChanged` sets `urlVerified` from whether the text is non-empty and then recomputes the button from all four flags. That mirrors how the password watcher owns `passwordValid`. It also matches the simple "any text enables" rule that `CodeTextWatcher` uses elsewhere. I'm using an inline watcher, not a separate class, because the field is a regular `EditText` and not an `EditTextSample`, so `setOnTextChangeListener` isn't available. The logic is also only two lines.

The check is length-based, not a URL format check. It does not trim, unlike `ForumInputWatcher`, so a link of only spaces still sets `urlVerified`. That case probably needs a look later. Because the four-flag expression now appears in several places, whichever event fires last decides the button state. Clearing the link turns it off even after an area was picked. Picking an area no longer turns it on while the password is invalid.

The rest is keeping up with renamed collaborators. The refresh layout now has `setEnableRefresh` and `setEnableLoadMore`, matching the `SettingWeChatActivity` update. The picker's callback field is `listener`. The presenter's lazy init becomes `presenter.model = presenter.getView()`, the same pattern `SettingWeChatActivity` now uses to cache the view that callbacks read. Cost loading moves to `presenter.service.loadAdsCosts`, and submit moves to `presenter.service.queryAdsCosts` with the same value map. The permission request becomes `checkAndRequestPermissions`, and the base callback `onStart2` becomes `onRequestStart`. I still need to confirm these names on the presenter and base activity.

The listener classes (`AdsServingTextWatcher`, `AdsServingPhotoCallback`, `AdsServingRequestCallback` and probably the list callbacks) need to reach the activity's state. So I'll add static accessors for the presenter, the image picker, trimmed text via `getTrimmedText`, and each flag, plus a setter for `passwordValid`. This follows the accessor style used in `SettingWeChatActivity`. Whether the password watcher already uses these names still needs checking.

A test should pin down the following. The button stays disabled while any one of the four flags is false, including after an area pick with an invalid password. Entering text in the link field sets `urlVerified` and enables the button once the other three are true. Clearing the link disables it again. It should also confirm that cost loading and submit still reach the service with the same callback and map.